The credit card input view and the custom toolbar are getting a more idiomatic Kotlin API. In that API, card validity is a call rather than a property, and the card-number-validation switch and the toolbar's navigation mode become plain assignable properties. The payment screen must follow the new surface so it still compiles and behaves exactly as before: buying, card setup and the completed-payment toolbar state.

Right now the payment fragment reads `vCreditCard.isDataValid` as a property in the buy button's `onSafeClick`. It calls `setCardNumberValidationDisabled(...)` when binding the payment model, and `toolbar?.setNavigationMode(2)` once the ticket is issued. Those forms match a Java-style getter/setter API. With the view and toolbar reshaped, `isDataValid` becomes a function, so the existing property access no longer compiles. The validation flag and navigation mode are now Kotlin properties, so the natural form is direct assignment. I could keep explicit setter methods on the new classes to avoid touching callers. But that would leave two ways to do the same thing, so I'd rather update the call sites.

The behaviour must not change. Buy still does nothing on invalid data. On valid data it still clears focus, hides the keyboard and passes `retrieveData()` to the presenter. The validation flag still comes straight from `paymentModel`, and navigation mode is still set to 2 after `paymentCompleted = true`. Other users of these components probably need the same treatment, which I still need to check. A test should pin that invalid card data never reaches `presenter.onBuyClicked`.